Tapping through from the history widget to the full history page still goes via a launcher class that lives in a different package. Opening the history page should go straight to the history screen that sits beside the adapter, keeping the same source-type filtering, so navigation stays consistent.

Right now HistoryView's openHistoryPage hands the context and currentType to HistoryPageLauncher.start, which is imported from the app.drama.video.ellatia.ui.history package. The adapter the view uses, HistoryAdapter, already comes from the lanvofen...history package, and HistoryActivity there offers a start(Context, type) entry point. So the click still routes through the other package's launcher, which is probably left over or is being retired. I'll point openHistoryPage at HistoryActivity.start with the same arguments and swap the import to match. I'm not keeping the launcher as a thin wrapper, because one direct entry point is easier to follow.

I still need to check that HistoryActivity.start accepts the same SourceTypeEnum type as currentType. I also need to confirm the activity is declared in the manifest and that nothing else still calls HistoryPageLauncher. A test should confirm that tapping the view starts HistoryActivity and passes the current source type through.